The node-selection click handler reads the last-tick timestamp directly as a static field on MyApplication. MyApplication is moving to Kotlin, so that value will only be reachable through its companion object. The handler needs to keep working after the move: within 5000 ms of a nonzero last tick it should still open the mode dialog instead of fetching.

Right now the SelectNodeClickListener has two branches that each check MyApplication.lastTick directly. If the value is nonzero and the current time is no later than lastTick plus 5000, the branch builds a SelectModeDialog through the j_2 builder. Otherwise it goes on to the fetch path. Once MyApplication becomes Kotlin, lastTick will probably sit behind a companion property, and Java code will not see it as a plain static field. I also want this listener to match SelectorClickListener, which gets the same update. I could mark the property @JvmStatic or @JvmField and leave the Java callers alone. But the code already calls MyApplication.Companion.getClass(), so calling Companion.getLastTick() fits with what is there and needs no annotation.

The logic itself has to stay the same. The check is still nonzero-and-within-5000 ms, the bound is still inclusive (<=), and a zero tick still always fetches. Each branch now calls the getter twice, which is fine because the read has no side effects. A test should set the last tick to zero, to a time 5000 ms back, and to a time just past that, and check that the dialog opens only in the second case.